The audit provider throws its errors with bare integer message codes passed to AMBIRasHelper.makeException. Nobody reading the code can tell which message each number stands for, and the code drifts easily if the message catalogue changes. The throws should refer to the catalogue's named message identifiers so intent is readable and tied to the catalogue.

AuditDaemonProvider has three failure points when it sends an audit event. The comment says each stage throws with its own number so failures can be told apart: building the name table uses 885498056, sending to the daemon uses 885498057, and a non-zero STATUS in the reply uses 885498058. These are opaque literals. The pdmjsmsg catalogue class in com.ibm.ambi.nls probably already defines named constants for them: mjs_audit_error_creating_audit_event, mjs_audit_error_send_audit_event_to_ambi_server and mjs_audit_error_from_ambi_server. I'll import pdmjsmsg and use those names. The same swap is going on across the other modules with their own catalogues (pdmjmmsg, pdmjumsg, pdmjemsg, pdmjcmsg), so this stays consistent with them.

I'm not adding a local constants class. That would duplicate the catalogue and could drift from it. The main edge case is that each constant has to resolve to the same integer as the literal it replaces, because a mismatch would quietly change which message text a user sees. I still need to check those values in pdmjsmsg. A test should force each of the three failure paths and assert the PDException message code, expecting the three codes to stay distinct and unchanged.